The JSON model classes mark their field names with an annotation called c_2 from a package named vc. That name is unclear, so it is hard to tell from the model which library reads the JSON keys. PrepaidRoaming, with nineteen keys, shows this most, and the other response and settings models share it. Each model should state its mapping with the standard Gson annotation. The JSON key strings and Kotlin property names must not change. The models get easier to read, and key mapping keeps matching what the Gson parser expects.

Today every constructor property of PrepaidRoaming carries @c_2 with a key string, such as "CallHeading" on callHeading and "hrefLable" on hrefLable. Every property is a nullable String that defaults to null, and the class extends SerializableMarker. The same annotation is imported from vc.c_2 in many other models, in both Kotlin and Java. Examples are OffersResponse, DropdownItem, SwitchMsisdnResponse, Fixed and the telbenia error arrays. Nothing about c_2 says what it is. A reader has to chase it down to learn whether Gson honours it.

The clear fix is to use com.google.gson.annotations.SerializedName directly. It is the annotation Gson documents for renaming keys. I am swapping only the import and the annotation name. Every key string stays exactly as it is, including the odd casing of "CallHeading" and spellings like "continuemsg" and "roamingAddonsubhead". A typo fix here would silently break parsing of the existing payloads. Property names, nullability, defaults and the SerializableMarker supertype also stay as they are.

One detail needs care. Fixed already uses the @field: use-site target, while PrepaidRoaming and most other Kotlin models use the bare form. I keep each file's existing form rather than normalising them, so where the annotation lands on the JVM matches what the current setup relies on. The swap has to cover every file that imports vc.c_2, not only this one, or mixed annotations will remain. Once nothing references vc.c_2, whether its dependency or definition can go still needs a look.

A test should parse a JSON object with every PrepaidRoaming key into the class and check each property. The mixed-case "CallHeading" key must fill callHeading. A second case should parse an empty object and confirm that every property is null. A similar round-trip check on one Java model, such as DropdownItem, would confirm the Java side maps keys the same way.